The sentence category DAO implementation does not build. It refers to a category type and to query, cursor and statement helpers that the project does not provide, and it relies on Room adapter and statement classes it never imports. Because of this the widget's category picker and count display cannot work. The DAO should read and write the same category entity that the rest of the widget code uses, with its `title` field, and should build against the Room library the project already depends on. Behaviour should stay the same: lookup by id, oldest-first listing, and per-category sentence counts.

Today `SentenceCategoryDaoImpl` is declared against a `SentenceCategory` type and against `RoomQuery`, `DbUtil` and `CursorSupport.ColumnIndexHelper`. It also uses `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, but the file only imports `RoomDatabase`, `Cursor`, the DTO, the collection types and `AtomicBoolean`. None of those other names resolve. The logic itself is sound. The insertion adapter binds id, create_time, update_time and title to four placeholders, with nulls bound as SQL NULL. `getById` binds its argument, or NULL, and reads only the first row. `getAll` orders by create_time ascending and returns an empty list for an empty table. `getAllWithCount` uses a left join, so categories with no sentences report a count of 0. The problem is only the vocabulary it is written in.

My fix is to speak Room's real API. `RoomQuery` becomes `RoomSQLiteQuery.acquire`, `DbUtil.query` becomes `DBUtil.query`, and the column lookups go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I also add the imports for the adapter and statement classes. These helpers have the same shape as the names the file already calls: `acquire(sql, argCount)`, `query(db, query, false, null)`, and a static lookup by column name. So the call sites keep their arguments and their control flow. I could add local shim classes with the old names instead, but that would mean keeping a parallel copy of Room internals in sync with the library. The sibling DAOs, `SentenceDao` and `SearchHistoryDao`, are moving the same way. `SearchHistoryDao` is even dropping its local `DbHelpers.CursorUtil` import. Keeping all three on the same vocabulary is the point.

For the model type, I switch every use of `SentenceCategory` to `SentenceCategoryEntity` from `com.jalnezo.comm.widget.global.db.entities`. That covers the adapter's generic parameter, the `bind` parameter, the return types of `getById` and `getAll`, the objects built from the cursor, and the parameter of `insert`. The DTO already lives in that package, and the widget feature code already wants the entity and reads `title`. A separate local category class would just need converting back and forth. I need to confirm that the entity's public fields are `id`, `title` and the time fields, with the same names and types the cursor-reading code assigns to.

The class extends `SentenceCategoryDao`, so the abstract base has to declare exactly these signatures: `deleteById(String)`, `getById(String)` returning the entity, `getAll()` returning a list of entities, `getAllWithCount()` returning DTOs, and `insert(entity)`. Otherwise the `@Override` annotations break. Callers also change. `SentenceCategoryFeature` should bind `sentenceCategory.title` where it used `name`, and it should use the entity type from `loadCategory`. The database class that hands out this DAO, and any other callers of the old type, probably need the same rename. That still needs a look.

I will preserve the edge cases exactly. A null id is bound as NULL in both insert and lookup. `getById` returns null on no match. `getById` reads only the first row when several match. Every column lookup throws if a column is missing. `insert` keeps its begin, try and end transaction structure, so a failure rolls back before `endTransaction`.

A test against an in-memory Room database should check several things. Inserting and then calling `getById` round-trips all four fields, including a null title. A missing id yields null. `getAll` returns rows in ascending create_time order and an empty list when the table is empty. `getAllWithCount` reports 0 for a category with no sentences and the right count otherwise. Re-inserting the same id replaces the row, as the base class documents.